When the order list reloads and the server returns no orders, the screen keeps showing the orders that were there before. Lapsed or removed orders stay visible, and the empty-state layout never appears. A reload that comes back empty should hide the list and show the empty layout, the same as a first load with no orders.

In OrderListHandler, once msg.obj is non-null, I assign it to controller.orderList. Everything after that is wrapped in a check that the list is not empty. Inside that check there is already an if on size() > 0 with an else branch that hides orderList and shows emptyLayout. Because of the outer guard, that else branch can never run, and updateEmptyView is never called with an empty list. An empty reload therefore leaves the old adapter and the old visibility in place. The fix is to drop the outer isEmpty guard so the existing size check decides. I prefer that to adding a separate empty branch, which would duplicate logic the code already has. A null obj still skips the whole block, and notifyRefreshComplete still runs after it either way, so the refresh ends even on an empty result.

The other order-list handler has the same guard and needs the same change. Tests should load some orders, make the server return none, pull to reload, and then assert three things: emptyLayout is visible, the list is no longer shown, and the refresh header goes back to GONE.